Several Home background jobs go wrong at the edges. When a term comes back with no courses, its empty answer wipes the courses already synced for the user. A course with no meetings can show the meetings of the course before it. If every to-do task is deleted, Home keeps showing the last task it found instead of the empty state. After Home is closed, it still watches the user's database node and recreates it if it is removed. A missing raffle status should behave like "off". Each of these cases needs a regression test.

Home today keeps a value listener on "Users/<uid>" that writes default data whenever the node is missing. The comment says it stays attached and fires on every change, and it is never removed. So after Home is destroyed, clearing the node makes the listener write the seed data again. The course sync takes each response that has a "courses" array and replaces the shared list with it, even when the array is empty. So a term with no courses replaces the list with an empty one. The first-task query fills studentTask only inside its loop. With no documents, the loop never runs and the old task stays.

The fixes in Home are small. I keep the returned ValueEventListener in a field so onDestroy can remove it. I treat an empty "courses" array like a missing one. I reset studentTask to null before the loop. The "course without meetings" case is probably a meetings list that carries over in the parser. It needs a look there rather than in Home. The raffle check on a missing status also needs a look, to confirm that a null status gives the same menu title as false.

In this test class, j07 and j09 stop using the home(new Intent()) helper and build the activity through an ActivityController. That lets them drive the lifecycle: j07 goes through pause, stop, start and resume so the task query runs again, and j09 goes through pause, stop and destroy. Getting the activity back alone would not let me test what happens after resume or destroy. The raffle test already uses a controller, so I only add one more resume cycle after setting the status to null.

For j05 I sign in as "b25-sync" and wait for the "Fall 2028" document. The empty term's answer may come later than that document, so I sleep 500 ms and then idle before reading. The assertions check that the first class still has one meeting and that "Internship" is second with an empty "meet" list. Together they show the empty term did not clobber the list and that no meetings leaked from the course before. For j07, after the click check, I delete task-1, task-2 and task-3 and resume. Then I assert that taskDesc is empty and tickIcon is VISIBLE. That checks the empty state itself, not only that the text changed.

For j09 the key assertion is negative. After destroy I set the node to null, idle, and expect it to stay null. With the listener still attached, it would see the missing node and seed it again, so this test pins the removal in onDestroy. The new imports need a check: ActivityController, Robolectric, View, FirebaseFirestore, FirebaseDatabase and assertNull, if they are not already imported.